The app's Pulse tracking contracts sit in a loosely grouped `AnalyticsTrackers` holder. The names in it are inconsistent: `PulseFormatter2`, `PulseFormatterContract` and `PulseArticleContract` are all in use. The contracts should be consolidated into one clearly scoped set of Pulse tracker interfaces. The article-sharing DI module should then depend on that set, so that its bindings resolve and stay consistent across the app.

The article module's factory for `ArticleSharer` takes `articleTracker: AnalyticsTrackers.ArticleTracker`. `ArticleSharer` itself is being moved to the consolidated Pulse contracts. So are `PulseArticleTracker`, which binds the article tracker via `@Factory`, and the analytics Koin wiring. If this module keeps asking for the old type, the parameter no longer matches `ArticleSharer`'s constructor. Koin would also try to resolve a binding that nothing provides any more. The fix is to swap the import and the parameter type to `PulseTrackersV2.ArticleTracker`. The component scan, the domain string and the other injected repositories stay as they are.

I am not adding a typealias for the old name. A bridge like that would keep two names alive for one contract, and the rest of the migration already drops them. Other modules or tests that still import `analytics2.AnalyticsTrackers` probably need checking. A test should confirm that the Koin graph resolves `ArticleSharer` with the `PulseArticleTracker` binding in place.